The X-Panel editor's view model keeps the widget being edited in a separate field. That field can hold a fetched widget even when the load's checks fail. Its state fields use vague names like size, style and isNeed2Save. The view model should also sit with the other screen-level code. The edited widget should live in the UI state, and only a widget that passes validation should become it, so that a bad load cannot be saved over.

Today LoadDataCoroutine assigns viewModel.widget before its checks. A widget of the wrong type or style therefore stays on the view model. AddXPanelActivity then reads viewModel.widget and would copy and update it on save. I'm moving the edited widget into the UI state as oldData and setting it only inside the same state update as widgetSize, widgetStyle and isInitialized, after both checks pass. I'm also renaming the fields to say what they mean. isNeed2Save becomes isWidgetSizeChanged, because only the size handler sets it. The mutable state is exposed as uiState, and isLoading becomes a plain property instead of setLoading.

AddXPanelViewModel moves to the ui.screen.xpanel package. Every reference has to follow: the Koin module import in this file, the app.di definition, the handlers, LoadDataCoroutine, XPanelScreen, the activity and the test. The test's constructor call now puts the koin argument first, so the constructor order needs a look too. The test should pin down that loading fills widgetStyle, widgetSize and oldData's id, that isWidgetSizeChanged starts false, and that it turns true after a size selection.